A fragment can't choose whether to share its ViewModel with the activity based on anything known only after construction, such as its arguments. Asking for that today fixes the answer too early or fails. The choice should be made when the ViewModel is created.

BaseFragment exposes a protected open val `shareViewModel`, defaulting to false. When it sets up `vm`, it reads that flag to pick between `ViewModelProvider(requireActivity())` and `ViewModelProvider(this)`. A subclass that overrides the val with an initializer has it evaluated while the fragment is being constructed, before its arguments exist. Probably the fragment-argument delegate elsewhere then throws, or the choice is simply frozen. I will turn the flag into an open function, `getShareViewModel()`, and call it at the point where `vm` is assigned. A function says plainly that it is evaluated each time it is called, which fits this use.

Overriding the val with a custom getter would also work, but it is easy to write the initializer form by mistake. This is the same trap as the `networkAvailable` value that was computed only once. Every subclass that currently overrides `shareViewModel` has to switch to overriding the function, and I still need to look for those subclasses. A test should create a fragment whose choice depends on its arguments and check that it gets the activity-scoped instance. A second check should confirm the default still gives a fragment-scoped ViewModel.